In the histogram view's drawing code, the string holding the number drawn next to each bar's line is called `minZ`. That name suggests a minimum value, but the same string is drawn both below the line with the min paint and above it with the max paint, in both display modes. Anyone reading or changing the label logic is misled about what the variable holds. Please give it a name that says it is the text label being drawn. Nothing about what appears on screen should change.

The drawing code draws a horizontal line for each bar and, when `showText` and `showTextVal` are set, writes the bar's value next to it. There are two paths. In `showMode == 1` the text keeps its decimals when `realVal` has a fractional part and is otherwise the absolute integer. In the other path it is always `Math.abs((int)realVal)`, and an optional sign is drawn separately. Each path declares its own local `minZ` to hold the string. That string is then passed to `canvas.drawText` with `minValuePaint` when `isM` is true and with `maxValuePaint` otherwise. In the signed path, its `length()` also drives the switch that picks a measured digit width for positioning.

The problem is only the name. Nothing limits `minZ` to minimum values. It is whatever number belongs to the current bar, drawn above or below the line. Someone reading the `isM` else-branches would reasonably wonder why a "min" string is painted with the max paint. That kind of mismatch invites a wrong "fix" later. `label` describes exactly what the value is: the text placed next to the line.

I am only renaming, and I am not restructuring. The two paths build the string in slightly different ways, and it is tempting to hoist one shared variable above the `showMode` check or to extract a helper that formats the value. Either would change more than the request, and it would mix a naming cleanup with logic movement in code that has fiddly positioning rules. Keeping two separate block-scoped locals, both now called `label`, leaves each branch's control flow exactly as it is. The two declarations live in sibling blocks, so using the same name in both causes no conflict.

Edge cases matter only as a check that nothing shifts. Every former use of `minZ` has to become `label`, including the `switch (minZ.length())` in the signed path. Missing one would not compile, so the compiler catches any slip. I still want to confirm that the class has no field named `label`. A local with that name would shadow the field inside these blocks. That is harmless for behaviour, but it could confuse a reader. The surrounding comments, including the non-English ones about the sign and the centred format, refer to the value's behaviour rather than to the variable name, so they can stay as they are.

Nothing outside this method needs to change. The variable is local to the drawing code, and nothing else in the project can refer to it. The paints, text sizes, `paddingText`, `widthLine`, and digit widths are read but not touched. Alignment is still set to CENTER in the unsigned branch as before.

A test should pin down that output is identical. For `showMode == 1`, it should check that 2.5 is drawn as "2.5" and 3.0 as "3", both without a sign. For the other mode, it should check that the drawn digits are the absolute truncated integer, that a sign is drawn separately when `showSign` and the colour scheme call for it, and that x-positions and baselines are the same for one-, two- and three-digit labels both above and below the line. Recording the `drawText` calls on a mock canvas would cover all of these, and the recorded calls should match before and after the rename.